The movie row holder in PlayerAdsAdapter builds its item view from a binding field named `f_3`, which has an unclear name. Rows should use the binding's public root-view accessor like the other adapters and fragments do, so the holder stays readable and keeps compiling as the binding classes are cleaned up.

Today the constructor of `MovieViewHolder` passes `binding.f_3` to the `RecyclerView.ViewHolder` constructor. That field's meaning is unclear, and the same pattern is being replaced across the sibling adapters and fragments with `getRoot()`. So I am switching to `binding.getRoot()`, the documented way to get a data-binding layout's root view. The holder already exposes `adapter` as a reference to the enclosing `PlayerAdsAdapter`. I am also adding an `outer` field with the same value, to match the other view holders that now carry an enclosing-adapter reference. Some listener code may read it, which still needs a look.

I am also adding the `app.player.host.PlayerHost` import, since the sibling adapters in this package now use that type. Whether this file uses it yet still needs checking, so I don't leave an unused import behind. A test should inflate a row and check that `itemView` is the binding's root view, and that `outer` and `adapter` both refer to the adapter.